The application class in AlarmGuardApp carries several explicit casts that do nothing. It casts LogConfig fields (logDir, alarmLogDir, networkLogDir, crashDir, context) and soundController.context to String or Context when it reads them during logging, crash-handler and sound setup. These casts add noise, hide the real field types, and mislead readers into thinking the fields are wider types. The wanted outcome is cleaner startup code that reads the fields directly. The logging, crash-handler and sound behaviour must stay exactly the same.

During startup, the "File" logging branch builds three FileLogSink instances from Log2.listener's logDir, alarmLogDir and networkLogDir. Each of these is explicitly cast to String. Later, the crash handler setup reads logConfig2.context and logConfig2.crashDir with casts to Context and String. The sound setup passes soundController.context into new AudioPlayer with a Context cast. On the very next line, soundController.context.getSystemService is called with no cast on the field; the only cast is (Vibrator) on the result. That shows the field is already usable as a Context. The casts look redundant, so they are probably there only as leftover clutter.

I'll drop the casts and keep the assignments and call arguments as they are. I won't change the declared types of the local variables str2, str3 or context, and I won't restructure the sink setup. The goal is readability with no behaviour change. One thing I must confirm first is that LogConfig declares logDir, alarmLogDir, networkLogDir and crashDir as String and context as Context, or as subtypes. I also need soundController.context to be a Context. If any of them is declared as Object, removing the cast would break compilation, and then the field type would need to change instead. So I'll check LogConfig and the sound controller class before editing. Only this file changes.

Since this is a pure compile-time cleanup, no new test is strictly needed. A compile plus the existing startup path is the real check. If I want a guard anyway, a test could cover the "File" logging branch. It would check that Log2.errorSinks, infoSinks and extraSinks each receive a sink, and that CrashHandler.instance gets logDirectory set from crashDir with the "crash-" prefix.